The login-limit checks write their progress messages ("get user limit succ", "get user limit err:…") through the SdkTrace singleton, which needs a Context. Login diagnostics should go through the SDK's plain logger instead, with the same message text and behaviour as before.

LimitResponseCallback logs "get user limit succ" in onSuccess and "get user limit err:" plus the message in onFailure. Both go through SdkTrace.getInstance().log(context, …). The same pattern runs through LoginLimitChecker and LoginManager. The aim is to route all of these through one simple static logger, SdkLog.log(tag, message). That logger needs no Context and no singleton. I keep the tag "SdkTrace" so that existing log filters still match, and I keep the message strings exactly as they are.

The control flow must not change. The null-response early return that skips the callback stays, and onFailure still calls callback.onNormal() after logging. The context field probably stays in use elsewhere, for example for the request, so I leave it alone. The SdkTrace import goes once nothing in the file uses it. LoginLimitChecker and LoginManager get the same substitution. A test should assert the tag and message for both paths, and that onNormal is still called on failure.